Task state checks across the client compare `getState()` against bare integers such as 3, -2, -1, 4, 2, 1 and 0, with comments like "state 3: finished task" explaining them. This is hard to read and easy to get wrong. State comparisons should read by meaning, not by number, without changing any behaviour.

The root task controller decides which tasks to clear by matching state codes directly. One path treats only 3 as finished. The other treats 3, -2 and -1 as "not running" before checking edit rights. The same codes appear in the delete action, in `TaskStateHelper`'s icon and label mapping, and in `Controller_Task`'s suspend and resume enabling. Web views also check state 0 for non-active. Every site depends on the reader knowing the numbers, so a typo like -2 for -1 would go unnoticed.

I'll define named state constants on `Task`: finished, canceled, error, running, pending, suspended and unknown. I'll do the same for `WebView`'s non-active state. Then I'll replace each literal with its constant. An enum would be cleaner, but `getState()` returns an int and other code probably relies on that, so constants keep the change mechanical. Each constant must keep its exact current value, because `TaskStateHelper`'s fallthrough still depends on which codes are listed. The stale "state 3" comments can be reworded. A test should pin each constant to its integer value and check that `getStateString` and the icon mapping give the same results as before.